The click listener behind the Register link on the super home screen is named as if it handles device back navigation, which it does not. The name should say what it is for, so people reading or wiring click handlers are not misled into reusing it for back behaviour.

In SuperHomeFragment, tvRegister gets a DeviceBackClickListener built with the fragment. Its onClick checks fragment.isThrottled() and, if not throttled, builds a Bundle and navigates. The comment on a sibling handler in the same package says that handler calls navigateBack with a showBack flag and otherwise matches this one, so the two differ only in the navigation call. The name "DeviceBack" suggests the back behaviour the sibling has, not this listener's job of serving the register link. I am keeping the behaviour exactly as it is and only renaming the class to RegisterLinkClickListener, which matches the existing SignInLinkClickListener on tvLogin.

The class moves to a file matching its new name, and the sibling's comment has to refer to the new name. Any other place that still uses the old name needs a look. Since nothing behavioural changes, a test only needs to confirm that tapping tvRegister still runs the same throttled navigation as before.